In the add-device screen, choosing the Pyronix registration type and typing a serial with lowercase letters, such as "Pa12b34c", does not leave the text as typed. Pyronix serials must keep their exact case, so the field should hold exactly what the user enters. Also, the type picker should highlight the Pyronix option when Pyronix is the current type.

Each serial-mode setup in AddDeiceHomeActivity resets serNoEdt's filters with setFilters, which replaces the whole array. It then calls addTextChangedListener with a fresh watcher. One mode adds an anonymous TextWatcher with an 8-character cap, another adds an InputLengthWatcher(128) on a numeric field, and a third adds an anonymous watcher with a 9-character cap. Nothing ever removes a watcher. After the screen's default mode and a switch to Pyronix, the earlier mode's watcher is probably still attached and rewriting the Pyronix input, which would explain the lowercase letters being changed. The type picker also selects pyronixTag under the IPSERVER case rather than PRYNOX, so I am fixing that case too.

Android offers no way to clear all watchers, and I must not touch listeners that other code adds. So I will keep the current mode's watcher in a serNoModeWatcher field. Each setup removes the old watcher before adding its own. On the first call the field is null, and removing null should do nothing, but I still need to confirm that. The test signs in, opens the add screen from the main tab, picks Pyronix from the popup, sets "Pa12b34c" and checks that the text is unchanged.